The class in the network package that turns failed backend calls into ZapiExceptions is named ConnectivityMonitor. That name suggests it watches network connectivity, which it does not. Rename it to say what it does, so that tests and DI wiring read clearly and nobody reaches for it expecting connectivity state.

ConnectivityMonitor takes a Gson and exposes mapError(Throwable). Per its doc comment, it pulls the backend's error code and extras out of the error body and flags timeouts; an error that is already a ZapiException passes through unchanged. Nothing about it monitors connectivity, so the name misleads readers of SessionEndpointsTest and the other tests that assert on mapError(error).code. I am renaming the class rather than adding a wrapper or typealias, so only one name remains. Behaviour and the constructor signature stay the same.

Every reference has to move with it. That means the import and call site in this test, the sibling endpoint and repository tests, the SessionService and presenter constructor arguments, OkHttpModule's createBridge and provideAppConfig, and GsonBoundFactory's generic type and provideBridge. The provideAppConfig parameter keeps the name connectivityMonitor, which is odd now and probably worth a follow-up. Since nothing about the behaviour changes, the existing assertions (ERROR_LOGIN_FAILED here) should pass as they are. If the project compiles and those tests stay green, the rename is complete.